The download callback reads fields on the notifier object by their old, vague names, `contentView` and `appInfo`. Those fields are being renamed on the notifier so that the remote layout and the package holder are clearly named, and this callback must keep compiling and behave exactly as before: the progress bar and percent text update, and the final notification title resolves the same way.

Today `ApkDownloadCallback` reads these two fields from its `notifier` in two spots. During progress it re-posts notification id 1, then sets the progress bar (max 100) and the percent text, formatted with "%.1f", on `notifier.contentView`. On completion it pulls `notifier.appInfo` as a `PackageInfoHolder` to load the app label for the finished notification. The notifier's fields are being renamed to `remoteViews` and `packageHolder`, so these references have to follow. A local getter or alias would hide the rename, but the point is consistent naming, so I'll point the callback straight at the new names and keep the local variable `appInfo` as it is.

Nothing else in the logic moves. The order, notify first and then mutate the RemoteViews, stays as it is, so each update still shows on the next notify call. I still need to check the notifier class and any other callers for leftover uses of the old names. Compiling is the main check. A test of progress would confirm the bar value and the one-decimal text still reach the same view ids.